Today the sleep timer's alarm fires, but nothing in the running app acts on its stop broadcast. A listener picking a sleep duration keeps hearing the radio or a podcast after the time is up. When the alarm fires, the radio should pause and podcast playback should stop. Choosing "Off" in the sleep timer sheet should still cancel the pending alarm.

The application class starts Koin, the locale manager, the web login controller and OneSignal. Nothing there listens for the stop action that the sleep timer's alarm (AlarmScheduler) broadcasts, so the alarm fires and nothing stops. StopReceiver already takes a callback that receives a Context, so I only need to register one for the whole life of the process. The callback will call RadioSessionManager.instance.pauseService and then PlayerControls.stop, so both the radio and the podcast player stop. I register it from Application.onCreate rather than from an activity or a view model. An activity-scoped registration would go away once the UI is gone, and that is the usual case when someone falls asleep listening. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is handled the same way across API levels. The broadcast is only meant to come from our own alarm's PendingIntent.

The test should go through the real sheet and not call the timer directly. Picking "5 minutes" should schedule a stop alarm roughly 300 000 ms ahead. Sending that alarm should start a service whose action ends in PAUSE_RADIO. Picking "Off" should leave no stop alarm scheduled. To make the pause observable, the test needs the media service created.